Several screen bindings, including history, style their app bar through an opaque helper that lives in the pages module's data-binder mapper. The helper's name says nothing about what it does, and it ties each screen module to an unrelated class. The app bar handling should read plainly and depend only on shared binding utilities.

On a full invalidate (dirty bit 0x4 in the history binding), the app bar is passed to DataBinderMapperImpl$$ExternalSyntheticOutline0.m along with the dimension resource 2131167849 and the app bar a second time. Why that class is named that way is unclear. What matters is that every screen binding reaches into ru.valvonex.pages to style its app bar. I read the call as adding the status bar height plus a dimension to the app bar's top margin. I'll call ViewBindings.addStatusBarTopMarginWithExtra directly. The dimension comes from this.appBar.getResources().getDimension, so the resource id stays the same and only the indirection goes away. The shared utility must accept a View and a float, and that signature still needs a check.

The same call appears in the FAQ, catalog filters, HTML text, notifications, settings, watch later and subscription management bindings, so they all get the identical replacement and drop the old import. The dirty-bit guards stay exactly as they are, so the margin is still applied only on a full rebind. A test should inflate the history layout, force a full bind, and assert that the app bar's top margin equals status bar height plus that dimension. It should also assert that a later motivation or delete-mode update leaves the margin unchanged rather than adding it again.